The map screen tests and the map-handling code reach the Google Maps objects through short, meaningless method names such as b(), a() and c(), and a field named b. Nobody can tell what these calls do. The task is to use the Maps API's descriptive methods for camera position, camera moves, clearing the map and setting listeners, without changing behaviour.

Right now the tests check where the camera is by reading main.map.b().b.longitude. They move it with main.map.a(CameraUpdateFactory.newLatLng(...)). MainActivity and MarkerManager use the same style: b() on the SupportMapFragment to get the map, d() for UI settings, overloaded a(...) for moving the camera and setting the info window adapter and click listener, and c() to clear the map. Because a() is overloaded, nothing at the call site says which operation runs. The readable names are getMap, getCameraPosition().target, moveCamera, getUiSettings, setInfoWindowAdapter, setOnInfoWindowClickListener and clear.

I'll rename these across MapScreenTest, MainActivity and MarkerManager together, since the test and the production code must agree on the map API. The UI settings calls b(false), a(true), c(false) and d(false) are probably meant to get descriptive names too, but which toggle each one sets is unclear. I'll leave them as they are for now rather than guess. Nothing should change in behaviour. The tests must still check that a search for BAW117 centres the camera at longitude -0.5. They must also check that the camera target saved in onStop comes back on the next start, and that after a move to latitude 0 the next start reads a longitude of 0.